The method-name tables in StringTables have ordinal names like primaryTable and septenaryTable. These say nothing about which callback interface each one maps. Rename them after what they map, so call sites such as the plugin proxy tests show which table goes with which listener.

Right now StringTables holds identity maps. primaryTable lists onSuccess, onFailure, onShown and onShowFailure, which are the ad-callback methods. septenaryTable lists onStart, onError, setMuted, onShow, onClose, onReward and onEnd, which look like video-listener methods. PluginTest's proxyForwardsMappedCallbacks passes primaryTable to ReflectInvoker.createProxy, and a reader has to open StringTables to find out that it is the AdCallback mapping. I'm renaming the fields, not adding descriptive aliases next to the old names, because two names for one map would just add confusion. So primaryTable becomes adCallbackTable and septenaryTable becomes videoListenerTable. The map contents stay the same.

Every reference has to move with the rename. In this test that means the main proxy creation and the two assertNull calls: one with a null callback, one with the missing.Callback class name. Other callers elsewhere in the project probably use these fields too and still need checking. The test's expectations don't change: onFailure[7] and onSuccess are forwarded, onUnmapped is dropped, and null is returned for a null callback or an unknown class.